The composable body classes in app.chat.attach2, ChatCell among them, import Unit, the FunctionN interfaces, Modifier and the composer type from local packages (core, functions, modifiers, runtime.ComposeScope). They should use the real Kotlin standard-library and Jetpack Compose types instead, so they fit the rest of the code.

Right now ChatCell implements Function2 from the functions package, returns core.Unit.INSTANCE, and in invoke casts its first argument to runtime.ComposeScope before passing it to ChatCellsKt with the flags from ComposeUtils.updateFlags. The Kotlin runtime hands these bodies the real kotlin.jvm.functions types and an androidx.compose.runtime.Composer. So the imports should be kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the local variable becomes a Composer cast.

I'm keeping runtime.ComposeUtils, immutable.* and the ChatCellsKt import as they are, because the flag handling does not depend on the composer type. The same swap has to happen in SendMenuContent, ToggleContent, ComposeMessage, ItemRowContent, LabeledContent, TextContent, IndicatorContent, ChatBubbleContent and ChatCellContent, and probably in more files. The callees, such as ChatCellsKt, still need a check that they accept a Composer. A test should compile the package and call invoke with a real Composer, confirming there is no ClassCastException and that Unit.INSTANCE comes back.